The area lookup methods in AreaDBAdapter, which fetch an area by id, by name and by mode, close their cursor twice whenever a row is found. The goal is for each cursor to be closed exactly once on every path, so the cleanup logic is clear and does not issue redundant closes.

In each of the three AreaDBAdapter lookups, rawQuery returns a cursor. If it is non-null and moveToFirst succeeds, the method builds the area with getAreaFromResult and closes the cursor inside that branch. Right after the branch, an unconditional null-checked close runs again. On the found path the cursor therefore gets closed twice. On the not-found path it gets closed once, by the trailing check. Closing an already closed cursor is probably harmless on Android, but it is redundant and hides the intended single cleanup point.

The trailing null-checked close already covers both outcomes, so I only need to drop the inner close in each method. In the related ProductSupplementDBAdapter the fix goes the other way: it keeps one close inside its null check. That shape does not fit here, because these methods test null and moveToFirst in a single condition. I am not switching to try/finally, to keep the change small. A test should run each lookup for an existing key and a missing key and check that the returned area is correct or null.